The Calendar extension helpers in com.rallavex.pawfit.ext are inconsistent. The same job goes by two names in different places: newCalendar and now2 for the current time, resetTime and startOfDay for midnight, toCalendar and calendarFromMillis for millis, dayOfMonth/setDayOfMonth and date for the day field, getDayOfWeek and getFileName as functions where properties would fit. Callers mix these freely, which makes date code harder to read and review. Settle on a single naming across the helpers and update every caller, AgeConverter included, with no change in behaviour.

AgeConverter builds calendars with newCalendar(), moves the day through a dayOfMonth property, zeroes the time with resetTime(), and turns millis into a calendar with the Long.toCalendar() extension. Other files already use calendarFromMillis and startOfDay, and some still call now2(), setDayOfMonth and getDayOfWeek(). These are probably duplicate wrappers around the same Calendar calls, so there is no bug here, only drift. I'm standardising on now(), startOfDay(), calendarFromMillis(millis), a read-write date property, and dayOfWeek and fileName as properties. The reason is that calendarFromMillis and startOfDay are already the names in wider use, so merging into them touches fewer callers than the other way round.

In birthdayToAge, one detail needs care. The local is called now and its initialiser is now(). In Kotlin a local's own initialiser can't see that local, so now() still resolves to the top-level function. The code compiles, but I'll check it reads clearly. birthdayToAge still sets year, then month, then day in that order, and I keep that order, because that is what the old code did and I only want renames. In birthdayToMillis, startOfDay() is called inside let only for its side effect, the same way resetTime() was. I need to confirm that startOfDay mutates the calendar in place and doesn't return a fresh copy. Otherwise timeInMillis would keep the time of day.

Other callers have to move too. StoreConstant's log file name uses dayOfMonth, and the comment there warns that cleanExpiredLogs depends on that exact naming, so the output string must not change. DatePickLayout and ActivityStatistics need the same renames. Once no caller is left, the old helpers can probably be deleted. For tests, I want to pin down that birthdayToMillis returns local midnight, that timeToBirthday gives yyyyMMdd, and that ageToBirthday(0, 0) returns today.